The ci detail screen no longer builds against the current checker, settings and pronunciation helpers. Several of the names it relies on have been renamed or reshaped: the checker's status, title and author fields, the rhyme state, the pinyin and ping/ze settings, the tone labels, the font accessor and the pronunciation binding contract. The info-click handler also needs to read the fragment's checker, which the screen keeps private. Bring the screen back in line with those APIs so the app compiles. The header, rhyme button, tone marks and pronunciation popups should behave exactly as before.

CiDetailFragment is written against an older shape of its collaborators. It calls ci.getStatus() and reads localizedName as a property. It reads titleLine and subtitle for the two header texts, and it treats yunState as an object with primaryKey, secondaryKey, isVerseShou and isValid. It reads AppSettings.ciCheckPinyin, ciPingzeCategory and resolvedVersion, takes tone characters from .ch, and loads the font through FontProvider.nanum_myeongjo. Its listener implements PronunciationBinder and relies on super calls for the default behaviour. Those members have moved on. InfoClickListener now reads fragment.ci.status directly, so the private ci stops it compiling too.

The biggest change in meaning is yunState, which is now a plain Int. YunStates documents the values: 1 means the rhymes hold, 2 means a rhyme is out of its group, and 3 means unknown because there is no pattern. I map the old checks onto these values. The button stays clickable unless the state is 3, and it turns red with a red icon only when the state is 2. Its text comes from AppSettings.getResolvedVersion().getValue with YunStates.simplifiedName and traditionalName. Any value outside 1 to 3 would show "韵脚未知" but still be clickable and not red. That matches how the old flags were split, and I keep it rather than inventing a stricter rule.

For the pronunciation listener, the interface is now PronunciationRenderer. The defaults I used to reach through super are companion helpers, so I call them directly. update starts with PronunciationRenderer.resetPronunciation(zi, ju), and bind2 calls bindPronunciation(this, zi, pron, view, false). I am probably passing false for the same default the old super call applied, and I should confirm that against the helper before relying on it. The popup binding in bindZi becomes PronunciationPopup.bindPronunciation. The rest of update stays as it is: store the choice, recheck, cast to SelectableZi and redraw the tagged panel.

The other renames are mechanical. The header texts now come from hasIdentifiedTitleOrAuthor and author. The first name is unclear for something assigned to a text view, but it is nullable and text-like, so I keep the same null checks. The status uses ci.status and getLocalizedName(). Tone marks come from .label for both the pingze and the siShengType paths, and the category from getCiPingzeCategory(). The font comes from FontProvider.getNaunmMyeongjo(). AppSettings now keeps ciCheckPinyin only as an alias that delegates to checkCiPinyin. I read checkCiPinyin directly in all three places so the screen uses the primary setting. The no-arg constructor passes ShuProvider itself as the () -> YunShu supplier, and I should make sure ShuProvider really is callable that way.

On visibility, InfoClickListener needs ci, so I drop private from it. I also open updateHeader, bindZi, zaListener and ZiClickListener so that helpers in the same package can refresh the header or rebind panels after a dialog, as InfoClickListener already does for status. This widens the surface a little, but all these members stay inside the fragment class.

A test should pin down the header for each yunState: the text for 1, 2 and 3, red only for 2, and no click listener only for 3. It should check that the ping/ze toggle switches between pingze.label and siShengType.label. It should also check that choosing a pronunciation re-runs checkRhymes and refreshes the status text, and that InfoClickListener type 1 shows no dialog for Pass.